The test driver that starts the app under Robolectric gives each test a fresh app in its preferences only. Every test class shares one JVM and the app's classes, so statics that a new Android process would start without leak from test to test. These include the cached user, the double-tap guards, the SDK-init flags, xUtils's application and the default EventBus, which still holds screens from earlier tests. Tests then pass or fail depending on their order. Separately, scripted steps cannot press a text field's keyboard action key (search, done) or grant a permission such as the camera. The new goods, order and insurance tests need both.

Today the driver's start writes the host setting into shared preferences, installs the manifest's providers, sets up the media player shadow and launches. Nothing resets the app's own static state. On a device each test would be a new process, but here the second test class sees whatever the first one left behind. `UserService` still has the last logged-in user. The `Click` timestamps can swallow a first tap as a double tap. `MyXUtil.appContext` points at an old application, and `CarApplication`'s `isSDKInit`/`hasInit` flags are stale. EventBus's `defaultInstance` still has destroyed activities subscribed. The base path in `MyHttpUtil` is probably cached too, so it would not pick up the host just written.

I want one place that does what a new process does. I'll add a public static `newProcess` that clears the user through `clearUser` and sets the `Click` fields to 0. It nulls `appContext`, sets `isSDKInit` to true, sets `hasInit` to false and nulls EventBus's default instance. It must run after `installProviders`, so I'll document that. I'll also call `MyHttpUtil.againSetBasePath()` right after writing the host. Most of these fields are private, so a small `setStatic` helper sets them by reflection and wraps `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly instead of silently. `hasInit` is apparently reachable, so I'll assign it directly. I'll make the method public so other tests can reset without the full start. Adding `@After` hooks in every test class is the alternative, but that scatters the same knowledge and is easy to forget.

One thing needs care. Nulling EventBus's `defaultInstance` works because `getDefault()` lazily creates a new one. I still need to check that nothing in the app keeps its own reference to the old bus. I also need to confirm that `isSDKInit` being true is the correct starting value for a fresh process and not an inverted flag.

For steps, I'll add `enter:<id>`, which finds the view, requires an `EditText` and calls `onEditorAction` with its IME options masked by `IME_MASK_ACTION`. That is the action the keyboard key would send. I'll also add `grant:<permission>`, which grants through the application shadow, the way a person allowing the permission in settings would. The step javadoc should list both.

Tests should pin down that a class run after another starts logged out, that its first tap registers and that no stale subscribers receive events. The new face-check, republish and payment tests exercise the permission grant and the fresh process state.